The novel-reading test needs tidying. Its class comment says the free chapter is read through the reader's "loader", but the reader now works through chapter requests, so the comment misleads. The wait helper also names ShadowLooper by its full package path instead of importing it like the other shadows. Make the comment accurate and the code consistent.

NovelReadTest's header describes the free chapter as going "through the reader's loader". That wording no longer matches how the reader is exercised, which is by chapter requests, so I am rewording that part of the sentence. The rest stays as is: the feed book on the bookshelf, the catalog fetched, parsed and stored by the catalog service, and the paid chapter being refused. In the same file, waitFor calls idleMainLooper through the fully qualified org.robolectric.shadows.ShadowLooper, while ShadowEnvironment and ShadowStatFs are imported normally.

I am adding an import for ShadowLooper and using the short name inside the loop. The ShadowStatFs import stays where it is, and the new import goes between it and ShadowEnvironment so the block stays alphabetical. This changes no behaviour: waitFor still idles the main looper on each pass, up to 100 passes, and returns true as soon as check.done() holds. No test needs adding. The suite should simply compile and pass as it did before.